When a library is updated to a newer version, the learning state is kept and sounds whose checksum changed are fetched again. Words that are new in the update never get their sound downloaded, so they stay silent. Sounds for newly added words should be fetched during the update, just like changed ones.

The update path in LibraryManager hands changeList to callback.onWordsLoaded, and the caller uses that list to decide which sounds to fetch. WordMatcher fills the list. It matches each incoming word against localWords by wordId, records the word if its sound checksum differs, and removes the matched entry. An incoming word with no local match falls through and is never added to changedWords. That gap is the cause: new words never reach the fetch list. The simplest fix is to add the word to changedWords in that no-match branch, guarding against a null word. I prefer this to a separate fetch pass for new words, because the caller already treats the list as "sounds to fetch". I'll also update the comments on WordMatcher and at the callback so they describe the wider meaning of the list.

For the test, the existing update scenario already adds word 7 "pencil", which appears in the row dump. I'll rename the test to cover new sounds as well, and assert that the sound stored under 07/pencil matches the bytes of libs/1/sound/7.wav. The existing check on banana's changed sound stays as it is, along with the version and completion checks.